The change-password screen misbehaves. On rotation or other recreation it stacks a second copy of its form. When it is left, for example after a successful update, it plays a slide-up animation that does not match the exit used when going back. Recreation should keep a single form, and every exit should animate like back.

Right now onCreate adds a ChangePasswordFragment built from email and mailboxIdccaa into R.id.content_frame whenever there is an intent. That happens unconditionally, including when the activity is recreated. After a configuration change the FragmentManager already restores the old fragment, so a new one gets added on top. I'll guard the add with savedInstanceState == null so the restored fragment is reused. I won't replace() instead: that would throw away whatever the user typed in the restored instance. Placing the guard inside the intent branch keeps the else path as it is.

onPause calls overridePendingTransition with slide_up/no_slide, which doesn't match how the screen is dismissed. I'll use the back pair instead, slide_in_fom_left_20 with slide_out_to_right_100, and update the comment. That pair probably matches whatever the back handling elsewhere in the class uses, so I still need to check it there. Note that onPause also runs when another activity opens on top, so this override applies there too. A test should rotate the screen and assert there is exactly one fragment in content_frame, and that its field contents survive.